The generated view bindings, including the top bar binding, still call the view-lookup helper on ViewDataBinding and clear the root tag through the rootLayout field. They should use the project's current lookup helper and clear the plain tag on the root view itself, so that every binding builds and initialises the same way.

Right now TopBarBinding2 collects its views by calling the static h on ViewDataBinding, with 15 slots and topBarViewIds. That 15 is one above slot 14, the highest index the constructor casts. It then clears the plain tag through rootLayout, which is a field set by the base binding. The lookup helper now has to come from n_2, a name whose meaning is unclear. The arguments stay the same: view, 15, null, and the id table. The same swap is needed in every binding that uses h, so the other binding classes change alongside this one.

I clear the tag on view directly and drop rootLayout. The view passed into the constructor is the root I want. If I go through rootLayout, I depend on which constructor argument the base class stores in that field, and in this class that mapping is not obvious. The keyed tag under R.id.dataBinding is stored separately, so it stays as it is, and invalidateAll still runs last. A test should check three things after construction: the root's plain tag is null, the keyed dataBinding tag holds the binding, and the casts of slots 0, 1, 8, 9, 11 and 14 still succeed.